The splash screen test waits for the splash to open m1 and finish, but it never lets the main looper run. Any work the splash posts there probably never executes, so the test can time out or pass only by chance. The wait should reliably drive the splash to its hand-off.

Today the test loops up to 400 times. On each pass it grabs the next started activity with getNextStartedActivity while none has been seen yet, and sleeps 10 ms. It stops once it has an intent and splash.isFinishing() is true. Nothing in that loop idles the main Looper. If the splash schedules its jump to m1 through a Handler or the animation callback, that work probably sits queued while the test just sleeps. serviceTest already has idleUntil, which idles the main looper and sleeps 10 ms per pass, up to 500 passes, until a BooleanSupplier is satisfied. I'd rather reuse it than copy the loop, so it goes from private to package-visible.

One subtlety: getNextStartedActivity consumes the intent. The condition therefore has to use peekNextStartedActivity, and I fetch the intent with getNextStartedActivity only after the wait ends. The existing assertions stay as they are. They pin down that the intent is non-null, targets m1, and that the splash is finishing, so a timeout still fails, with "m1 not opened" if no intent was started.